The message-introduce screen has fallen out of step with the shared base activity. The top-bar helpers and callbacks, the session check, the HTTP client entry point and the constants package were all renamed or moved, and this screen still uses the old names, so it no longer builds. Bring it onto the current API without changing what the user sees. The close and secondary buttons stay hidden, the menu button appears only for subscribed topics that allow a menu, the title shows the platform, and logged-out users are still sent to log in.

MessageIntroduceActivity extends BaseActivity2 and drives its top bar through the helpers that class used to expose. On create it hides the beside-left, right and beside-right slots. After topic info loads it sets the title from `topic.getPlatform()` and shows the right slot with `btn_public_topbar_menu` only when `menuEnabled && subscribed`. The follow and unfollow callbacks toggle that slot again. It also overrides `refresh`, `onTopRightClick`, `onBesideLeftClick` and `onBesideRightClick`, loads data through `HttpClient.post`, gates actions on `UserSession.isNotLoggedIn`, and imports AppConstants from the `db` package.

Those names are gone. The sibling screens moving at the same time (MessageDetailActivity, GameCommentListActivity, ArticleReplyListActivity) use the new vocabulary. The top bar now has `setCloseButtonVisibility`, `setRightButtonVisibility`, `setSecondRightButtonVisibility`, `setRightIcon` and `setTitle`. The callbacks are `onRefresh`, `onRightButtonClick` and `onSecondRightButtonClick`. The session check is `UserSession.isLoggedOut`, and AppConstants lives under `config`. I map each old call onto its new counterpart one for one. Beside-left becomes the close button, beside-right becomes the second right button, the plain right slot becomes the right button, and `setRightImage`/`setTitleText` become `setRightIcon`/`setTitle`. `HttpClient.post` becomes `HttpClient.request`, with the same arguments and callback. Keeping the mapping mechanical is the point. I don't want layout or visibility behaviour to drift while renaming.

`onBesideLeftClick` has no counterpart in the new base class, so its `@Override` has to go or the build fails. I keep the empty method, as the sibling screens do with their orphaned hooks. Deleting it is tidier, but leaving it keeps this pass limited to renames. `onBesideRightClick` becomes `onSecondRightButtonClick`, still empty, and `onTopRightClick` becomes `onRightButtonClick` with its body unchanged apart from the session-check rename. That body still shows the menu anchored at `R.id.btn_right` when subscribed, and otherwise goes to login.

The refresh hook is the one place that is more than a rename. The old `refresh` called `reloadTopic()` behind `ClickGuard.isClickAllowed()`. MessageDetailActivity now delegates to `super.onRefresh()` inside its `onRefresh` override, and I follow that, keeping the ClickGuard check. The risk is that the base `onRefresh` might not actually re-fetch the topic for this screen. It probably dispatches back into a loading hook, but I still need to look at BaseActivity2 to confirm it ends up re-requesting `ApiUrls.TOPIC_INFO`. If it doesn't, the error-state retry would silently do nothing.

For the login gate, `!UserSession.isLoggedOut(this)` must mean exactly what `!UserSession.isNotLoggedIn(this)` meant. It also stays paired with the `GameBoxApplication.getUserInfo() != null` check the comment calls for. That matters in both `onRightButtonClick` and the confirm-button handler. An inverted meaning would let logged-out users try to follow, or push logged-in users to the login page. I also need to check that the `config` AppConstants carries every constant this file reads. The remaining callers of the old names across the project need a sweep too, since other screens move in the same pass.

A test should pin down the visible contract. On open, the close, right and second-right buttons are hidden. After topic load, the right button shows the menu icon only when the topic is subscribed and `isMenuEnabled()` is true, and the title equals the platform. Following toggles the button per `menuEnabled` and changes the label to "进入该号专区". A failed follow or unfollow hides it and restores "关注". A refresh with ClickGuard allowing it issues a new topic-info request. Logged-out taps on the right button and the confirm button both route to login.